The selector wiring in SelectorManager does not build cleanly. Many helpers plugged into its Rx chains are typed loosely, mostly as Func1<Any?, Any?>. Some carry type parameters that nothing uses. A few are referenced by the wrong name or through the wrong accessor, so the compiler cannot infer the streams end to end. Make the manager compile against properly typed helpers, with every channel (updates, deletes, user updates, mute/unmute, favourites, call recording, drafts, the 200 ms tick) behaving exactly as it does now. Also, a source that emits a null conversation array should yield an empty result instead of crashing.

Each channel in SelectorManager is a chain of small helper objects: observeOn or subscribeOn, then map, filter, flatMap or doOnNext, then subscribe with a success action and an error logger. Many of these helpers, such as ConversationMapper6, ConversationSourceMapper, ConversationMapFunction, ParticipantListMapper and FavoriteConversationMapper, are declared as Func1<Any?, Any?> with dangling T and R parameters. Kotlin therefore cannot work out what flows from one step to the next. RosterListAction is typed on List<UserContact> even though it posts SelectorItem lists. ConversationSourceMapper2 points at a ConversationListPresenter rather than this manager. The chains do not type-check.

I am fixing this by giving the helpers concrete signatures. Most of the mappers become Func1<Conversation, Observable<List<SelectorItem>>> or similar, ConversationMapper8 returns a SelectorItem, and the error loggers take Throwable. The call sites in SelectorManager then have to agree with those signatures. Where a helper keeps a type parameter, I pass it explicitly at the call site: NotificationHandler<SelectorItem>, ResultMapper2<SelectorItem, Observable<List<SelectorItem>>>, ConversationMapper2, ConversationMapper3, ConnectionStateMapper<Boolean, List<SelectorItem>>, NonEmptyCheckFunction<Long, Boolean>, and the list subscribers. Stating them is simpler than relying on inference through flatMap. Some loggers and predicates are not objects, so I reference a shared instance (TrueMapper.instance, SelectorErrorLogger3.instance, SelectorErrorLogger6.INSTANCE, SelectorErrorLogger8.instance). ErrorLogger4 is constructed per use. Others, like SelectorErrorLogger7, are plain objects and stay as they are. The doOnNext on the update channel has to use ConversationUpdateAction instead of UpdateConversationAction. On ConversationEvent3 the conversation is read through getConversation(). I still need to confirm each of those accessors matches how the class actually declares it.

I could have widened everything to Any and cast at the ends, which the existing casts inside the mappers already hint at. That keeps the type errors hidden rather than fixing them. Concrete types let the compiler check that each subscriber receives what the upstream emits. The leftover casts like `o as Conversation` become redundant, but they are harmless, so I leave them.

mapConversationsToItems needs its own change. Whatever feeds it can emit a nullable array, or a subtype of that array type, so I widen the parameter to Observable<out Array<Conversation?>?>. Inside the synchronized block I run orEmpty() before filterNotNull(). A null emission then produces no valid conversations, so the emitted flag should say the list is empty, instead of throwing. The filter itself is unchanged: it checks shouldBeHandledWithFilter against the current filter and drops telephony conversations when excludeTelephony is set. The locking with onUserUpdated stays as it is.

Nothing about timing or flow changes. The user-update buffer still closes on a one-second debounce of updateUserChannel, with an initial capacity of 16. The interval stays at 200 ms. Every chain still adds its subscription to the composite via addToCompositeSubscription. The repository side moves along with this. observeWhere takes a plain Kotlin predicate, and observeAll defers a snapshot copy taken under the collection's lock, so callers get a list that will not change under them. isCallParticipant accepts a nullable call and returns false when there is no recording.

Tests should first pin that the module compiles. Beyond that, mapConversationsToItems fed a null array should emit the empty flag without error. Feeding a mixed array with nulls and telephony conversations and excludeTelephony true should keep only the non-null, non-telephony conversations the filter accepts. For a representative channel like unmute or draft, an emission should end with selectorItemsLiveData receiving the repository's current list. A thrown error should reach the right logger without breaking the subscription set.